In the homework tests, the tests that check the buttons on a finished homework (original paper, report, wrong questions and downloading wrong questions) each repeat the same steps. They open the 已完成 tab, wait for it to settle, find the row by title and tap a button on it. That repetition makes the tests harder to read and to change together. The helper that gathers a screen's texts also promises a "screen first" ordering through extra index juggling that the checks don't seem to need. I want the tests shorter and plainer, with every test checking exactly what it checks today.

Four tests, showsTheOriginalPaper, showsTheReport, showsTheWrongQuestions and downloadsTheWrongQuestions, all do the same thing after homework(...). They call tap("已完成"), then host.settle(1500), then item(1, title).findViewById(someId).performClick(). The only parts that vary are the row title and the button id: tv_look_yuanjuan, tv_look_report, tv_look_cuoti or tv_down_cuoti. I'll pull those three steps into one private helper that takes the title and the button id. Each test then reads as "open this finished homework's button" and goes on to its assertions.

The helper keeps the same 1500 ms settle and the same list index 1 that every call site uses now. It declares throws Exception like the other helpers. The settle that follows the click in each test stays in the test, because its result is used there: as the Activity in the paper test, passed to loadedUrl in the report and wrong-question tests, or replaced by the looper-idling loop in the download test. Moving it into the helper would hide the value those tests assert on. I'll leave it out so the helper covers only navigation.

texts() currently gets windows() into a local list and walks it from the last index down to 0, collecting each root. The comment says this puts the screen first. The callers I'm touching only ask texts().contains(...), so the order doesn't affect them. Because the old code reversed the list to get "screen first", windows() probably lists what is on top first. A plain for-each over windows() gives the same set of strings with less noise. I'll update the comment so it no longer claims an order. Other callers of texts() in the file still need a look: anything that indexes into the list or compares whole lists would notice the new order, and if one does, this part should be reconsidered.

No production code changes, and there are no new tests. The existing tests are the check. They should still click the same button on the same row and assert the same activity class, URL fragments such as /parent/page/report?work_id=1& and /parent/page/wrong?work_id=1&, and visible titles such as 作业报告 and 错题. If they all pass unchanged, the refactor kept their behaviour.